When the active Prime plan screen goes away, the download-complete broadcast receiver stays registered if the fragment is already detached by the time the lifecycle's onDestroy fires. This leaks the receiver. It should be unregistered whenever a host context is still available.

Right now ActivePrimePlanDownloadCompleteObserver only unregisters `receiver` when `fragment.isAdded` is true, because `requireActivity()` throws once the fragment is detached. That guard avoids the crash, but it also skips cleanup entirely. If the observer is attached to the activity's lifecycle, or to one that outlives the fragment's attachment, onDestroy can run after detach. The receiver then never gets unregistered. The owner passed to onDestroy is probably the host activity in that case, and the activity is a Context that can still unregister.

So I'll resolve a Context in order: first `owner` when it is a Context, then `fragment.activity`, which is nullable rather than throwing. If neither exists I skip the call. I'm not keeping `isAdded`, because it is the very thing that hides the owner path. One edge case: unregistering a receiver that was registered on a different context, or was never registered, throws IllegalArgumentException, so I should check where `receiver` gets registered. A test should destroy the lifecycle after the fragment detaches and assert the receiver is unregistered.